In the post editor, pictures picked from the gallery do not land in the content item the user tapped; only photos taken with the camera show up there. Users who attach existing photos lose them from the post. Gallery and camera pictures should both join the tapped item in the same way. The editor also has to keep working with the reworked topic-posting result, image data and mention callbacks, so that publishing, editing an existing post with images, and inserting @mentions behave as before.

Right now `BaseSendPostActivity.onPicSelected` calls the parent, then returns early unless `isCamera` is true. Its comment says gallery picks are left to the parent class. Only camera shots get appended to the item at `clickPosition`, through its `getPicFileBeans`, `getImgUrlList` and `getNetImgUrlList`. Gallery pictures are probably no longer placed into that item by `PicObtainActivity1`, so they go missing. I will drop the early return and let both sources go through the same appending code.

The risk is a duplicate. If the parent's `onPicSelected` still adds gallery pictures to the adapter data, each one would appear twice. I need to read `PicObtainActivity1.onPicSelected` before relying on this. I also want `clickPosition` to still point at a valid item when a gallery result comes back, because the gallery returns asynchronously, the same way the camera path already assumes.

The rest is keeping the editor in step with its collaborators. `TopicPostPresenter` now reports through `TopicPostView.onPostResult(CreateTopicResponse)`, so the override has to take that type instead of `PostResultBean`, and the import changes with it. The empty-topic-id-means-failure handling in the body stays the same. The presenter's error path hands over an empty response, so that check is what turns a failed send into a failure. When an existing post is loaded for editing, each image is rebuilt into a `PicFileBean`. The image bean's accessors are now `getImagePath` and `getImageId` instead of `getSourceFile` and `getServerImgId`. The null-bean fallback to empty strings and the nine-image split outside type "17" are unaffected. The mention listener's `addMention` becomes `onMentionInserted`, with the same user name, user id and country code arguments.

A test should pick one picture from the gallery and one from the camera into the same item. Each list should grow by exactly one per picture, with the compress path and server URL where expected, and no duplicates. A second test should open a post for editing that has more than nine images and check that the path and id carry through and the split still happens. It should also check that inserting a mention reaches the listener, and that a failed send re-enables the right navigation button and is treated as a failure.